On step two of the course sign flow, if the agreement asks party A for no fields, every input is hidden and the sign button stays disabled. The signer cannot reach the signature step. The button should be enabled when no field is required.

In initData I call checkStatus(0), which leaves the sign button disabled. I then fill inputViews with only the fields that partA asks for and hide the layouts of the others. Until now the button is enabled only by the text watchers calling checkInputFilled, and that happens on an edit. When the agreement requires no fields, nothing can be edited, so the button never enables. checkInputFilled already treats an empty list as all filled, so the gap is only that it never runs.

The simplest fix is to call checkInputFilled once at the end of initData, after inputViews is built. The same call also covers prefilled fields, if any get prefilled, because it trims whitespace and checks each one. It would be wrong to special-case an empty list in initData, because that would repeat logic that checkInputFilled already has. I also reword the two comments so they no longer say enabling depends on a watcher or on an edit. A test should open an agreement that asks for nothing, assert that the name row is hidden and the sign button is enabled, and check that tapping it starts CourseSignFourActivity.